On the home screen's action button row, two buttons still do what they did before: the panel button calls the fragment's panel-layout handler and the ship-schedule button calls the ship-schedule handler. Product wants those two slots to become entry points for the partner product page and the integral (points) mall. Users should land on those pages when they tap the buttons, so the home screen surfaces the new offerings.

The binding class wires each clickable view in the home action button layout to a small listener class that forwards the click to the fragment. OnClickListenerImpl4 forwards to fragment.onPanelLayoutClick and OnClickListenerImpl3 forwards to fragment.onShipScheduleLayoutClick. The cached fields mOnPanelLayoutClickAndroidViewViewOnClickListener and mOnShipScheduleLayoutClickAndroidViewViewOnClickListener hold them, and executeBindings assigns them with setValue(fragment), just like the finance page and ship generation listeners next to them.

The smallest change is to keep the slots, the Impl numbering and the cached field names as they are. I only point the two onClick bodies at the new fragment methods, openPartnerProductPage and openIntegralMall, and update the "read fragment::" comments so they match. I could rename the fields and regenerate them fully, but that touches much more of this class for no change in behaviour. I admit the old field names now read a little oddly. The real source of truth is the layout XML's onClick expressions, so those probably have to change to reference fragment::openPartnerProductPage and fragment::openIntegralMall. This class has to stay consistent with them.

Elsewhere, the fragment needs public methods openPartnerProductPage(View) and openIntegralMall(View) that start the right screens. Whether onPanelLayoutClick and onShipScheduleLayoutClick are still used anywhere else needs a look before I remove them. A test should tap each of the two buttons and check that the partner product page and the integral mall open, and that the finance and ship generation buttons still behave as before.